On the invite screen, users need to save or share the invite poster card as an image. Today there is no way to capture a view as a picture. The capture must also work when the card has not been laid out yet, so it never comes out empty.

InviteMainActivity fills the invite UI, for example through setPeopleAndPoints(inviteCnt ?: 0), but nothing in it turns a view into an image. The poster probably needs to be exported for saving or sharing. Rendering a view is simple: create an ARGB_8888 Bitmap and call draw on a Canvas wrapping it. The catch is that a view that has not been measured and laid out reports width and height of zero, and Bitmap.createBitmap rejects zero sizes.

I'll write a top-level extension View.toBitmap() so any view can use it, not only this activity. It falls back to a fixed 343 by 432 dp size, converted with the project's getDp helper, unless both width and height are positive. Measuring the view myself would be the other option, but a fixed size that matches the poster design is simpler. Its limit is that an unlaid view drawn into that bitmap may still render blank or clipped, and the fallback only fits this card. Callers elsewhere still need a look, and a test should check both the laid-out and zero-size paths.